The content-shown callback on the ink recognition panel is declared with a type that has no import and does not resolve for Java callers, so this code does not build. It should use a type that exists at runtime, the same way everywhere it passes through.

Today ContentShownTask stores onContentShown as SuspendFunction4, and it also holds a Continuation and a kind byte. PanelRestart and InkRecognitionUi.RecognitionPanel pass the same callback through with the same type. Nothing imports SuspendFunction4, and it probably does not resolve as a JVM-visible type. Suspend function types only exist at the Kotlin level. At runtime a suspend lambda is a plain FunctionN whose last argument is the Continuation. So I am retyping the field, the constructor parameters and the RecognitionPanel parameter to kotlin.jvm.functions.Function4. I am not adding a local interface, because that would not match the lambdas Kotlin code hands in.

All three places have to change together, or the constructors will no longer match what RecognitionPanel passes. I still need to check that every place that invokes onContentShown supplies the continuation as the final argument, and that the argument order is right. The minimum test is that the module compiles. Beyond that, a test should invoke the callback through ContentShownTask and confirm that it receives the content id, the editor and the continuation.